The goods-list callback for the live-room goods screen ends its pull-to-refresh and load-more states through refresh-layout methods called `c()` and `a()`, whose meaning is unclear from the names. The same pattern appears across the other list callbacks. The code should read plainly, so that maintainers can see which state each call ends, without any change to how refresh, load more, paging or the product list behave.

Right now `onError` in `GoodsListCallback` calls both `c()` and `a()` on `LiveRoomGoodsActivity.getRefreshLayout(activity)`, then calls `decrementPage`. On success, it calls only one of them, picked by `isRefreshing`. As the code stands, `c()` is the end-of-refresh call and `a()` is the end-of-load-more call, but nothing in the names says so. I plan to switch both to the refresh layout's descriptively named finish-refresh and finish-load-more methods, mapped one for one: `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I am not wrapping the bare letters in a local helper, because the readable methods are what the other callbacks are moving to, and every call site should match. The product-list entry point on the activity also takes a shorter, more general name, `showProductList`.

The activity method therefore has to be renamed in `LiveRoomGoodsActivity` itself. That file probably needs a check to confirm that `getRefreshLayout` returns a type that exposes the descriptive methods. The control flow stays exactly as it is: both calls on error, one call keyed on `isRefreshing` on success, and the page rollback on error and on a result code other than "0000". A test should pin down three things. A refresh that fails ends both states and rolls the page back. A successful load more ends only load more. A "0000" result passes the data to the list.